Making a red packet for a phone number that no buyer has registered needs a clear result: the maker should be told "<number> 还未注册", and the form should stay usable. Otherwise the packet has no real recipient. This rejection should be covered by the red-packet test.

The red-packet test fills the maker's form: it taps rl_num, chooses "2" and picks a date. It then confirms with btn_ok and checks that the confirmation dialog says "红包个数: 2个". Every path it takes uses a phone a buyer holds, so nothing checks what happens when tophone names nobody. I want that rejection pinned down: the exact tip text, and that it appears only after the maker confirms in the "确定生成" dialog. Whether the check runs in the app or on the backend still needs a look.

I add this inside the existing flow, just before btn_ok, rather than writing a separate test. The form is already filled, so no setup is repeated. It also proves the form survives the rejection: I fill tophone with J46MjTest.set, tap "确定" and then "确定生成", and wait with AppRun.until for the tip "13911145999 还未注册". Then I restore the real phone and let the original steps run unchanged. The later dialog check then shows that the count the maker entered survives the rejection.